In the picture game, tapping directly on a drawing's black outline with the eraser or with a pattern fill spreads along the line itself, wiping it to white or painting the pattern over it. Everything the outline touches can then bleed together. Taps on the outline in those two modes should change nothing, as they already do for ordinary colour fills. Black paint the user applied must still be erasable.

In the tap handler, the ordinary colour branch refuses to fill when the touched pixel in `pixels` is `Color.BLACK`, so outlines cannot be recoloured. The eraser branch and the pattern branch skip any check. They call `addAction` or `addPatternAction` and then `floodFill` or `floodFillPattern` from whatever pixel was tapped. Tapping an outline therefore starts the fill on the line and replaces the connected black stroke, which breaks the region boundaries for later fills. I can't reuse the colour test in the eraser branch. A user may have painted an area black, and the eraser has to remove that, while the outline must stay. So I test the per-pixel outline mask, `borderMask`, at `touchY * screenWidth + touchX`, the same index used for `pixels`, and act only when it is 0. I still need to check that the mask is kept in step with the page bitmap. The pattern branch gets the same test. The undo action is recorded inside the guard too, so a rejected tap leaves no empty entry in history. The comment in the colour branch also needs updating, because eraser and pattern no longer "skip this check".

The tests should tap the line in eraser mode and assert that the pixel is still black and that the already-filled region beside it keeps its colour. After a pattern fill, tapping the line should also leave it black.